Sessions signed in on this device are not persisted. The session store always reports no session, as if on a fresh install, so a user is never restored as signed in. The app needs a real on-device session database so sessions survive restarts.

Right now the graph's factory in `VideoCompressor` dispatches on the last non-provider dependency. It handles 13, 14 and 22, and any other id falls through to `error("no binding for $classId")`. The session store's comment says the session database is the graph's binding 18. It is not in the build, so `getLatestSession` just returns null. I am adding a SQLite-backed `SessionDatabase` that takes its context through a provider. I am also wiring id 18 to it in this `when`, so that resolving binding 18 constructs the database instead of erroring. I keep the existing dispatch style, spreading `deps` into the constructor like the other entries, and don't introduce a separate mechanism.

The store then resolves the database lazily through its provider. It reads the row with the highest `lastUsageIndex`, and adds or removes sessions by `userId`. What else passes id 18 and supplies the context provider probably still needs a look. A test should pin down several things. Resolving 18 must yield a `SessionDatabase`. An empty table must give null. Adding two sessions must return the later one. Re-adding the same user must replace that user's row rather than duplicate it.